Calling withParameter on a TrackingInfoItem whose parameters string is not valid JSON throws a Gson parse exception and crashes the caller. The function's comment promises the parameters stay as they are when they can't be parsed, so malformed input should be left untouched rather than fail.

Right now withParameter hands parameters straight to Arkson.getGson().fromJson with JsonObject as the target type. The null-safe chain afterwards falls back to the original parameters when the map is null. That probably covers a null or empty input, where Gson tends to return null. Malformed text is different: Gson throws instead of returning null. So the fallback the comment describes never runs for bad input, and the exception escapes to whoever is adding the tracking key.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. The existing ?: parameters fallback then handles it unchanged. JsonSyntaxException extends JsonParseException, so catching the base type covers syntax errors and wrong-shape errors too, such as a JSON array where an object is expected. It also avoids catching everything, which would hide unrelated failures. I need the JsonParseException import.

Tests should check four things:
- Garbage text like "not json" comes back unchanged.
- A top-level array like "[1]" comes back unchanged.
- Valid {"a":"1"} with ("b","2") still gives both keys.
- Adding an existing key replaces its value.